HadiahTukarClickListener, which handles confirming a reward exchange, still imports its callback interface, response model and error type from packages with unclear names like listeners, responses and w1. It refers to its owner as HadiahActivity.RewardListener. The related activities and listeners have moved to the real Volley and app package names, so this class no longer lines up with them. It should use the same types so the code compiles consistently and stays readable.

Right now the listener imports JsonResponseCallback from listeners, BaseResponse from responses and an error type r_2 from w1. Its onError override takes r_2. The owner field and constructor are typed as HadiahActivity.RewardListener. The surrounding code now uses app.callback.JsonResponseCallback, com.m23.iendipulsarelod.models.responses.BaseResponse and com.android.volley.VolleyError, so this class's override signature is probably out of step with the interface. I'll switch the three imports and make onError take VolleyError. Its behaviour stays as it is: on error it only closes the progress dialog.

The owner type changes to a plain RewardListener. The sibling DownlineStatusClickListener and TopupTiketListener make the same move for their owners, DownlineClickListener and TicketClickListener. So RewardListener probably now lives as its own class rather than nested in HadiahActivity. I still need to check where it is declared and whether it sits in this package or needs an import. I also need to confirm that every caller constructing HadiahTukarClickListener passes that type. A compile of the module is the real test here. Beyond that, the exchange flow should behave as before, and an error should dismiss the dialog with no message.